The feed tab's cache-aware request still wires its cached-copy and not-modified callbacks through Volley's Response listener types. Other screens are moving those callbacks to the app's own request layer, so this tab needs the same move to keep compiling with that layer and behave as it does now.

Right now NewsExternalFragment builds its request with three callbacks beyond the success one. A Response.OnCacheListener<FeedModel> passes the cached FeedModel to handleRequest with the cache flag true. A Response.OnNotModifyListener, whose method is onResponse(), bails out if getActivity() is null and clears mRequestRunning. The cache-and-revalidate flow is moving into the app's own network package. There, BaseRequest declares CacheListener and NotModifiedListener, and the not-modified method is named onNotModify. The other fragments and activities are being switched the same way, so this file has to follow. Otherwise it would pass the wrong listener types to the request constructor.

I'm keeping the callback bodies as they are and only changing the types, adding the import and renaming the not-modified method. That means the getActivity() null guard and the mRequestRunning reset are untouched. I should check that the request class this fragment builds accepts the new listener types. A test should confirm three things. A cache hit still calls handleRequest with true. A not-modified reply still releases mRequestRunning. Neither callback runs after the fragment has detached.